The view models wrap every service lookup in an explicit cast, such as `((HomeService) Api.getApiService(HomeService.class))`, and `MyMeetingViewModel` does it in every request method. The class literal already names the service, so the cast repeats it. It makes each call chain longer and harder to scan, and it can draw redundant-cast warnings. I want these request calls to read as a plain lookup followed by the endpoint call. Every request must still go to the same service with the same parameters, and its result must still be posted to the same LiveData.

In `MyMeetingViewModel`, every request method fetches a Retrofit-style service through `Api.getApiService(...)`, casts the result to `HomeService` (or `MineService` in the user-info method), calls one endpoint with a `params` map, and subscribes a `BaseViewModel.SimpleObserver`. That observer posts the result to a LiveData field such as `myLiveRoomBean`, `myMeetingBean` or `userInfoData`. The cast is the same from call to call, except in the user-info method. It adds nothing, because the class literal passed in already says which service is wanted.

The cast is only removable if `getApiService` returns the type of its `Class<T>` argument, i.e. a generic signature. I need to confirm that in `Api` before touching the callers. If it currently returns `Object`, the casts are load-bearing and the method's signature has to become generic first. Once it is generic, the compiler infers `HomeService` or `MineService` from the argument. It still inserts the same type check at the call site, so at runtime nothing changes: the same service instance is fetched and the same method is invoked.

I could instead assign each service to a local variable or a field once and reuse it. That would change lifetimes and caching behaviour that I have no reason to alter here. It would also be a larger change than the problem calls for. Dropping the cast in place keeps each method's shape exactly as it is, which keeps this a pure readability cleanup that is easy to review.

Some details must survive the edit untouched. `getDaQuList` and the user-info method each declare a local `Map<String, String> params = new HashMap<>()` that shadows the field. Those calls therefore send an empty map, and the comments there say so. I am not changing what gets sent, only how the service reference is obtained, so those local maps stay as they are. The user-info call must keep going to `MineService.class`, not `HomeService.class`. The observer types also stay as they are: `ResponseBean<InToLiveRoomBean>`, `ResponseBean<MyMeetingListBean>`, and the unwrapped `MyMeetingStatusBean`, `MyMeetingIngBean`, `GetDaQuListBean`, `GetDiQuListBean`, `GetXiaoShouListBean` and `GetDoctorListBean`. With inference, a mismatch between an endpoint's return type and the observer's type argument is still a compile error, as before.

The same pattern repeats across other view models. `HomeViewModel` uses it in `getHomeData`, `getHomeLessonList`, `getLessonList`, `getMLessonList` and `getSubjectList`, and `MessageViewModel` in `changeMyStatus`, `onRequest`, `setUserBanned`, `switchSpeaker`, `cullLive`, `getLiveReport` and likely more. Cleaning only one file would leave the codebase inconsistent, so I will apply the same edit wherever `Api.getApiService` is cast. I'll grep for the remaining occurrences rather than assume I've found them all.

A test should pin down that nothing observable moved. The project must compile with no remaining casts around `getApiService`. Each request method should still call the expected endpoint on the expected service, with the expected map: the field for most methods and an empty map for the two shadowing methods. Each should still post the delivered value to its matching LiveData. A fake service supplied through `Api` and a check that, for example, `getMeetingStatus` populates `myMeetingStatusBean` and `getUserInfo` hits `MineService` would cover the risk of a slip during the edit.